Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it is hidden, disabled, or inside a layout that is not showing. So a test can pass while the screen is broken for users. This happens on the recharge screen (plan items, agreement confirm, pay, back) and across the other screens. I want every simulated press to behave like a real tap, so the tests only pass when the control can actually be pressed.

Right now the recharge tests call performClick() on item3, back, item2, btnRecharge, imgAgree and the agreement dialog's tv_confirm. The other suites do the same on dialogs, result, search, feedback and detail screens. performClick() runs the OnClickListener without asking whether the view is visible, enabled or attached in a way a user could reach. The recharge flow passes through a DialogFragment tagged "new_agreement_dialog" and then checks the pay intent with request code 6666. A click that ignores visibility could walk that flow even if the confirm button or the pay button were not on screen.

I'll route every press through one shared helper, tap(View), on AppTestBase. It is probably static, because ScreensTest calls it from the static back(Activity). The helper is the single place that decides what a press means: it probably refuses views that are not shown or not enabled before it delivers the click. I prefer that to an assertion before each performClick(), which would be easy to forget at the next call site. HomeTest already has a private tap(int id), so its body now delegates to the new overload. SearchActivityTest, ScreensTest, ResultActivityTest and ServicePartsTest switch the same way. Where a view is looked up inside a dialog, as with agreement.getDialog().findViewById(R.id.tv_confirm), the helper has to work on that view too, not only on activity views.

Several shown(...) checks move from container layouts to concrete views, such as save_btn, story_text, img_none and btn_see_ad. Whether those containers are a reliable signal still needs a look. The tests should pin down that each tap lands on a control a user could press, and that the outcomes stay the same: button texts, the agreement URL, the pay request, and that activities finish.